The friends-panel test opens the friend's context menu by clicking the first button in the "list_icons" pack. That breaks when the friend's entry is not drawn with that pack: a friend is drawn with the skin of its hero, so its button belongs to a different pack. The test should find the friend's entry by its visible name, so it keeps working no matter how the entry is skinned.

Right now the friends test calls click("list_icons", 0) twice: once to open the context menu before sending a chat message, and once more before picking context button 3. Both calls depend on the friend's button being entry 0 of the "list_icons" pack. The friend's button uses its hero's skin, so that lookup can miss the entry or hit the wrong button. What identifies the friend reliably is the TextLabel carrying the friend's name, which is a child of the button.

I'm adding a static helper that walks layers(). For each Playable it checks getContainedPlayables() and returns the Button whose child TextLabel text equals the given name, or null if none matches. Like the other lookups, it must run on the render thread, so the test calls it through call(...) and asserts the result. Wrapping it in assertTrue(call(() -> named(FRIEND).click())) means a missing button or a failed click fails at that step. I need to confirm that call catches the NPE when named returns null and reports it as false. The rest of the flow stays the same: waiting for the context buttons, typing "hello", and awaiting the PacketChatMsg.